The app module no longer builds against the shared base library's current API. CakeApplication and MessageDialog need to compile again so the app starts, sets the orange primary colour, reports main-thread blocks and launches MainActivity as before.

CakeApplication currently overrides a Kotlin property, activityClass, on AbsApplication. It sets the primary colour with a static-style ColorPalette.setPrimaryColor call, and it starts MainThreadMonitor with a named argument, onMainThreadBlocked. The library's declarations apparently no longer match these forms. AbsApplication now expects an overridden getActivityClass() method. ColorPalette's members are reached through INSTANCE. The start parameter is named callback. I'll adapt the call sites to those signatures rather than add shims to the library. I keep the named argument so it stays clear which lambda is the block callback, and it still forwards to the local onMainThreadBlocked. MessageDialog's getPrimaryColor calls need the same INSTANCE change. Any other ColorPalette callers in the project still need a look.

The order in onCreate stays the same. System.loadLibrary still runs first, so if it fails it throws and the colour is never set. A Robolectric start test should pin down the outcome. It should check that the application is a CakeApplication, that the FlutterBoost engine exists, and that MainActivity resumes and becomes the tracked resumed activity. It should also check that a relaunch from the launcher sends checkLogin to Dart, and that isNativePageExist for "Index" answers false.